The character-classification helpers in JapaneseUtils (half- and full-width romaji, katakana, hiragana, kanji, and the special case for 'ー') cast their `char` parameter to `char` before every comparison. Since the parameter is already a `char`, these casts do nothing. They clutter the range checks and make them harder to read and review, and static analysis flags them as redundant. The wanted outcome is that each helper reads as a plain range or equality check on the character. Every method must return exactly the same results for every input, and the ranges and comments must stay unchanged.

Each predicate in this class takes a `char c` and then writes `(char) c` in each of its comparisons. Examples are IS_JP_HW_ROMAJI checking 0x0020 to 0x044f, IS_JP_HIRAGANA checking 0x3041 to 0x3093, and IS_JP_KANJI_SPECIAL comparing against 0x30FC. Casting a `char` to `char` is an identity conversion, so the cast changes nothing at runtime. It only adds noise and triggers redundant-cast warnings. The work is purely about readability and keeping warnings down. There is no behavioral bug to fix.

I drop the cast on `c` only. The casts on the hex literals, such as `(char) 0xFF10`, do something different: they turn an int constant into a char constant. That is harmless, and it is a separate stylistic question. Removing them too would widen the edit for little gain. Either way, the comparison is promoted to int, so the results are identical. I also keep the ranges and the comments exactly as they are. That includes the note that 'ー' (0x30FC) falls outside the full-width katakana upper bound of 0x30F6 and so is treated as kanji. Changing those semantics is out of scope.

The only edge cases that matter are the inclusive boundaries, and they stay the same because the operators and constants are untouched. Callers and the composite predicates IS_JP_ROMAJI and IS_JP_KATAKANA need no change, since the method signatures are unchanged. The sibling files in this change probably carry similar cleanups and should be checked for the same pattern. A test should pin down the boundary behavior so that a later edit cannot silently shift a range. It should check that each helper is true exactly at both ends of its range and false one code point outside. For IS_JP_KANJI it should check that 0x30FC counts as kanji while 0x30A1 and 0x3041 do not.